The profile job tests still look for the taster "Clara" with a capital C. The shared sample user is spelled "clara", lowercase like "anna" and "ben", so the top-tasters and followers checks no longer find her. The tests should expect the lowercase name so they keep covering these screens.

In j43TopTastersOpenAUsersProfile the test opens ProfileRoute.toptaster and expects "ben", "Clara", "anna" and "4". It switches the date filter from "All time" to the current month and waits for "Clara" without "4". Then it clicks "Clara" and expects a route starting with "user-profile". The followers test expects "Clara" and no "ben". The sample data now probably spells this user "clara", and a.host.shows and a.host.click probably match text exactly, case included. So every lookup of "Clara" fails, including the click that should open her profile.

I could make the host matching ignore case, but that would loosen every assertion in the suite. It is better to spell the name as the data does in all four places. The sample data also seems to gain a third review, "Sweet for a Märzen", which the review list test now counts. The month filter relies on there being no tastings this month, and the "4" checks rely on the totals. I still need to check that review's date and author so those checks stay true. The tests should pin down the lowercase name in both lists and that clicking it opens the user profile.